On the song detail page, choosing the ringtone action and then save should download the song's ring file. Today that save does not reliably queue the ring file for download, so users who ask for a ringtone may not get one.

On the detail page, tapping music_action_ring opens a popup, and its popup1_save button is meant to hand a download request to the service. The request carries a MusicInfo in the "musicInfo" extra. I suspect the save path reuses the song's main MusicInfo, so its songUrl probably still points at the full track, or no ring-specific URL gets set at all. I still need to trace where the ring URL is fetched and confirm which object reaches the intent. The fix I prefer is to have the save choice carry a MusicInfo whose songUrl is the ring address. I don't want to special-case the download service by action, because the service only sees the info it is given.

The test should open detail("600001"), wait for the name "晴天小路", and press the ring action, then save in the latest popup. It should then assert that the next started service's MusicInfo has songUrl "http://media.music.example/ring/600001.mp3".